Fuel lines from the ELD never produce a usable fuel record. A parsed "Fuel: …" line leaves the record without a type, so none of its values get filled in. Fuel readings should parse like the other ELD records and report the fuel record type.

In the EldRecord constructor, recordType is set only for CachedRecord, BufferRecord and DataRecord. The comment says other subclasses leave it null. FuelRecord calls super(recordText) and then parses only when getRecordType() equals ELD_FUEL_RECORD. That check can never pass, so every field keeps its default. Rather than dropping that guard in FuelRecord, I'll add a FuelRecord branch to the base constructor's instanceof chain. That keeps the type assigned in one place. FuelRecord extends EldRecord directly, so the branch's position in the chain doesn't matter. I'll also shorten the comment, since the null case it describes goes away.

Once parsing actually runs, the real input matters. The first field carries the "Fuel: " prefix, which FuelRecord has to strip. The last field ends the CRLF-terminated line, so it needs trimming before parseInt; otherwise sensorIndex quietly falls back to 0. A test should feed a full "Fuel: …\r\n" line through DataRecordParser.parse and check two things: the returned type is ELD_FUEL_RECORD, and the registry's fuel record reports ELD_FUEL_RECORD too.